When RandomSelector runs without repetition, null entries in the candidate array are treated as real candidates. Callers pass sparse arrays, so picks should come only from the non-null solutions. Asking for more picks than there are such solutions should leave the extra result slots empty.

In the no-repetition branch, the selector copies every element of candidates into a LinkedList, nulls included. It then draws and removes picks from that list until n picks are made or the list is empty. A null slot is therefore a valid draw. A pick can come back null even when real solutions remain, and the "extra slots left untouched" rule then counts nulls as candidates. The repetition branch, according to the existing test, already skips empty slots. The simplest consistent fix is to filter out nulls when building the working copy, so the rest of the loop never meets them. I am not adding null checks inside the drawing loop. Filtering once keeps the isEmpty guard meaningful, and I update the comment to say "non-null candidates".

The test should use a sparse array such as { null, solution, null } with n = 3. It should expect exactly that one solution followed by two empty slots. It should be wrapped in a timeout, since how the loop reacts to null draws today still needs a look and it could possibly retry.